FormScreen still takes its screen size, menu colours and left soft-button offset from named constants in the shared constants interface. The same values are being written as plain numbers in other classes (GameScreen, GenericStepLevel, GenericFlowLevel), and this screen should match. The wanted result is a FormScreen that uses the literal values directly: the 176×220 screen size, the white, dark grey, gold and black menu colours, and the left soft-button x offset. Everything it draws must look exactly as it does now. That covers the splash screens, the menu, the scroll arrows, the soft buttons and the press-key image.

FormScreen builds three full-screen splash images: red behind the jumbuck art, white behind the paramount art, and black behind the title, copyright and splash art. Each is sized with SCREEN_WIDTH and SCREEN_HEIGHT, and each logo is centred with those same constants. paint clears to black over the same rectangle. The menu draws in WHITE, marks the selected entry in GOLD and sets DARK_GREY for the scroll arrows. The soft buttons use X_MENU_SOFT_BUTTON on the left and SCREEN_WIDTH minus the text width on the right. The press-key image is centred with the screen constants too.

The need is consistency. The surrounding classes are switching to literals for the same kinds of values. GameScreen already clears with 0 over 176×220, and its comment calls that the full screen size. GenericStepLevel uses 176 by 172 for the background. FormScreen is one of the last places still reading these particular names. Its own comments already work in concrete numbers, for example "(176 - 101 + 1) / 2 = 38" and "30-pixel text gives x 142", and title centring already uses a hard 88. So the numbers are effectively fixed here already.

I could keep the constants and only tidy their use, but that leaves FormScreen out of step with the other classes. I will replace each use with the value the comments and the other files state. SCREEN_WIDTH becomes 176 and SCREEN_HEIGHT becomes 220. X_MENU_SOFT_BUTTON becomes 6, matching "Left buttons start at x 6". WHITE becomes 0xFFFFFF, DARK_GREY 0x464646, GOLD 0xFFD700 and BLACK 0x000000. I still need to check the colour values against the interface definitions before trusting them, because a wrong digit there changes the look silently. I will leave H_MENU_SOFT_BUTTON, Y_MENU_SOFT_BUTTON, ARROW_X, ARROW_YD and the font indices alone, because this task does not touch them. GOLD and GREEN are still referenced in GameScreen, so the interface entries themselves must stay for now. While I am in showNotify, I am also writing the formPaused and wasSoundOn tests as explicit comparisons with true. That does not change their behaviour.

The subtle part is the rounding. The title, copyright and splash art add 1 before halving, so an odd leftover width rounds up. The menu's titleX and the press-key image do not add 1. I must keep each expression's shape exactly and swap only the identifier. The same applies to the copyright, which is anchored at the bottom edge with Graphics.BOTTOM at y 220. The right soft button must keep its "176 - (width + 4)" grouping, so that 30-pixel text still lands at x 142 with the box running from 139 to 173. shaftTitle may be null in paint, and the reload before the width is read has to stay where it is.

Other classes get the same treatment in parallel. GameScreen uses 1000 for ONE_SECOND and 7 for the fast cross-hair step. GenericStepLevel uses 22 by 14 for double clock digits, and GenericFlowLevel uses 8, 10 and 12 for its tile rows and columns and 35 for the snipe frames. Each of those must match its constant the same way. Whether any constant can then be deleted from the interface still needs a project-wide search.

A test should pin down identical output. Render each splash image and compare the pixels with the current build, especially where the centred logo lands. Check the soft-button rectangles for a known text width on both sides, and check the menu colours for the selected and unselected entries. Finally, check that returning from hideNotify still restores sound only when wasSoundOn was set.